The QR code payment screen can crash after the user leaves it. Delayed order-status polling keeps running once the presenter is detached, and it can then touch a view that no longer exists. Polling should stop on detach, and no view calls should happen after that.

Today detach() calls super.detach() and nulls mContext. It does not touch mHandler, so a pending MSG_WHAT message can still fire later. When it fires, the polling method checks mOrderModel and the elapsed time against ROTATION_DURATION. If isRotation holds and the interval has passed, it calls mView.showConfirmBtn() directly. If the presenter is already detached, mView is probably null or stale, which leads to a crash. Otherwise it queries HttpApi.queryQRCodeOrderStatus, which probably reschedules the handler, so the loop never stops.

I'll remove pending MSG_WHAT messages in detach() so the loop stops at its source. I'll also guard showConfirmBtn() with existsView(), because a message could already be running, or an HTTP callback could come back after detach. The HTTP callback paths may need the same guard, so they still need a look. A test should detach while a poll is scheduled and check that no later view call happens and no further queries are sent.